The ComponentUtils class in the common UI helpers does not compile. Its owner-window methods, getOwnerWindow and findOwnerWindow, name the window-type mode with a dollar-sign form that the compiler cannot resolve to the nested enum inside BaseUICommon. Anything that opens dialogs or tooltips through these helpers is blocked until the class builds again. The mode should be named as the nested type it is, with the owner-selection behaviour unchanged. The helper that gives a component's preferred width plus its insets should also be callable from outside the class.

findOwnerWindow takes a window type and works out a parent window. With FIND_BETTER_PARENT, and only when the parent is not an AlwaysOnTopWindow, it asks findBetterParent for a replacement. It then logs "Parent for Dialog is not isAlwaysOnTop" for a non-null parent that is not always on top, unless the type is TOOLTIP_ONLY. getOwnerWindow is a shortcut that passes DONT_CHANGE_PARENT. The trouble is that every reference, including the parameter type, is written as BaseUICommon$WindowType. In source code that is read as a separate top-level class with a dollar in its name, and no such class exists. WindowType is declared as a public enum nested in BaseUICommon, so one fix is to write it as BaseUICommon.WindowType wherever it appears. Importing the nested type is the alternative, but the qualified form keeps each call site readable and consistent.

The logic stays as it is. The mode comparisons are == checks on enum constants. A null type matches neither FIND_BETTER_PARENT nor TOOLTIP_ONLY, so it keeps the parent and still logs.

getPreferredWidthWithInsets is private today. It probably has a caller in another class that needs it, and I still need to check which one before making it public.

A test should confirm that the class compiles. It should also check that FIND_BETTER_PARENT leaves an AlwaysOnTopWindow parent alone, and that TOOLTIP_ONLY skips the log line. For the width helper, it should use the documented example: a preferred width of 80 with insets of 3 and 3 gives 86.